The medication and reservation alarm receivers each carry their own copy of the "play the alarm sound once, release on completion" logic. Both test setups also repeat the same media-player stub. The alarm sound should be played from one shared place, and the test sound setup should live in one shared place, so the two can't drift apart.

Right now both CallAlarm receivers build a MediaPlayer from the "zaosheng0" raw resource. Each attaches a completion listener that releases the player and then starts it. Only the way each looks up the resource id differs. I'm moving that block into a public static ring(Context, int) on the medication CallAlarm. The reservation receiver calls it by fully qualified name, because the two classes share the simple name CallAlarm. I considered a new utility class, but putting it on the existing medication receiver keeps the change small. Its unused MediaPlayer import in the reservation receiver goes away.

On the test side, MedicationTest and ReservationTest each set ShadowMediaPlayer's media info provider to MediaInfo(500, 0) in setUp. Both setups already call AlarmClock.noon, so I'm folding the provider into noon and updating its doc comment. Then every alarm test lets the sound play without repeating the stub. The tests should still confirm that firing either receiver reaches the ring path without failing.